Login types are passed around as bare integers: 1 for QQ, 2 for WeChat, 3 for guest and 9 for phone. This happens in YSDK's login switch, the login-choice buttons, the token-retry callback and the user adapter. A reader has to guess what each number means, and a typo would silently select the wrong path. The login types should be named in one place on YSDK, and every caller should refer to those names.

Today the login method in YSDK switches on loginType with the literal cases 1, 2, 3 and 9. Each case then branches on the current platform, for example logging "QQ已经登录" or calling YSDKApi.login(ePlatform.Guest). Any other value still sets logined and lastLoginType but starts no login. The same numbers are hard-coded in ChooseLoginTypeActivity's button handlers, in YSDKCallback's retry switch on YSDK.lastLoginType, and in YSDKUser, which maps "QQ" to 1 and everything else to 2. Nothing ties these sites together.

I'll declare public static final int constants on YSDK: LOGIN_TYPE_QQ, LOGIN_TYPE_WX, LOGIN_TYPE_GUEST and LOGIN_TYPE_PHONE. They keep the same values so stored lastLoginType values and any external callers still behave the same. I'm choosing compile-time int constants over an enum because switch case labels need constant expressions, and because loginWithType and lastLoginType stay int. An enum would force a wider signature change. All four files switch to the names together. A test should pin each constant to its old value and confirm each button still reaches the same platform login.